In the new-loan insert screen, some local variables in the response-parsing code have misleading names. A single JSON object is named `jsonArray`, and the per-item object in the arranger lookup is named `planTableDetails`, which is the name of its enclosing array. This makes the handlers harder to read and maintain. The names should match what the values actually hold, with no change in behaviour.

In the "Member Details" handler, `jsonResponse.getJSONObject("Member Details")` is stored in a variable called `jsonArray`, even though it is a plain object. It is then printed and read for "MemberDOB" and "PolicyNo", which fill `dobText` and `policyText`. In the earlier handler, each element of the "PlanTableDetails" array is called `planTableDetails`. That name is easy to confuse with the array itself, and the loop only pulls "ArrangerName" into `referalNameText`. I'll rename these to `memberDetails` and `agentDetails` so the names say what each value is. Doing the same kind of cleanup in the other parsers in this activity could wait.

This is purely a rename of local variables inside their own blocks. The keys, log text, error handling, toasts and widget updates all stay the same. The referral loop still overwrites `referalNameText` on every pass, so the last element wins, and I'm not touching that here. A test doesn't need to check anything new. The existing behaviour should still hold: a status of 0 fills the DOB, policy and arranger name fields from the same keys, and any other status shows the same toast. Compiling the activity is the main check, to catch any reference I miss while renaming.